The backup screen activity no longer builds against the current Drive view model and helper classes. It still writes a login-state field on the view model that no longer exists under that name. It still refers to the old result-contract class and a local lazy view-model helper. On large screens it creates the grid layout without a column count. I want the screen to compile again and to keep its current behaviour. Upload, auto-backup and "connect to Drive" should each record what must happen after sign-in before the login check runs. The large-screen list should show two columns.

The activity drives three flows through `DriveAuthManager`. Tapping the upload button and the auto-backup branch both set the view model's state to `LoginState.UPLOAD_BACKUP` and then launch `LoginCheckCoroutine` in mode 1. `connectToGoogleDrive` sets `LoginState.FETCH_FILES` and launches it in mode 0. All three do this through `gp.authState`. The view model never had a field by that name. It had `flagLoginGoogle`, and that is now being replaced by a `@JvmField var pendingAction`. So those assignments point at nothing, and the post-sign-in intent never reaches what the check reads.

Because `pendingAction` is a `@JvmField`, Java can assign it directly as a plain field. That keeps the three call sites as simple one-line assignments, in the same shape they have today. Kotlin code also gets a `loginState` property that reads and writes the same value. I could call its setter from here instead, but writing the field is more direct and matches what the Java side already does. Whichever name is used, the value must be set before `Coroutines.launch` is called. The coroutine probably reads it once the sign-in step finishes, so that ordering stays as it is.

The view model is built lazily. The constructor call receives the Kotlin class of `DriveAuthManager`, `ViewModelProducer(this, 1)`, `factoryProducer` and `ViewModelProducer(this, 2)`. I want `androidx.lifecycle.ViewModelLazy` here rather than the local helper of the same name. Its four-argument form takes a store producer, a factory producer and an extras producer, so the existing arguments probably line up. Still, I need to check that `ViewModelProducer` with 1 and with 2 really return a store and creation extras. The local class then drops out of this file's imports; whether anything else still uses it needs a look.

The two result contracts for sign-in (variant 4) and auth recovery (variant 5) move from `ActivityContracts` to `ResultContract`. The variant bytes and the `ResultCallbacks` indices stay the same: 0 for sign-in, 1 for recovery. It is probably a rename, but I should confirm that the new class maps 4 and 5 to the same intents as before. If it does not, sign-in or recovery would start the wrong activity with no build error to warn me.

On large screens the code calls `new GridLayoutManager(context)`. The androidx grid layout manager has no constructor that takes only a context; it needs a span count. Passing 2 gives the two-column grid the large-screen branch is meant for. The small-screen branch keeps its vertical, non-reversed `LinearLayoutManager`. Since `GridLayoutManager` extends `LinearLayoutManager`, the shared `layoutManager` variable still works for both branches.

A test should pin down three things. A tap on upload leaves `pendingAction` at `UPLOAD_BACKUP` and starts the check in mode 1. The auto-backup path does the same. `connectToGoogleDrive` leaves `FETCH_FILES` and uses mode 0. On a large-screen configuration the list's layout manager should be a `GridLayoutManager` with span count 2, and on a normal screen a vertical `LinearLayoutManager`. A build check of the activity is what will catch any other stale name the view model changes leave behind.